The city stop screens do not agree on where shared classes live or on what the shared calls are named. The helper, listeners, adapter, stop model and base activity are imported from short, unclear packages. The bar and list-helper calls use several different names. The screens should all use the same readable package names and the standard calls, so they stay consistent and build against one shared set of classes.

This screen, umred, imports ListHelper, CityBackPressListener, CityFilterListener, StopAdapter, StopItem and BaseActivity from the one-letter packages A, Q0, R0, T0 and i. It hides the bar through getSupportBar() and builds its list with ListHelper.initList(searchView, 6). Sibling screens do the same job under different names: prepareSearchList, prepareList, initSearchList, getTopBar and getSupportBar. Some of them import from app.util or app.ui instead. Because every screen points at its own set of names, they cannot all share one set of helper classes. I am settling on util, app.listener, adapter, model and base, on getSupportActionBar(), and on ListHelper.createList for every screen. I am not adding a wrapper per old name, because that would keep the drift alive.

In this file the change is only imports and renames. The null check before hide() stays, because the bar can be absent depending on the theme. The arguments (searchView, 6) stay the same, and the 147 appended rows keep their order and their duplicates. createList still needs a look to confirm it fills the list the same way initList did. Other screens need the same edit; wasmat also needs its LinearLayoutManager given a context. A build of every screen, plus a check that row counts and order are unchanged, should pin this down.